When an ad view already sits in a layout, wrapping it in the native ad container moves it out of place. The container gets appended to the end of the parent with default sizing, so the ad loses its position, size and margins. The ad should stay exactly where the layout put it.

Right now the AdContainerWrapper constructor removes target from its parent and calls targetParent.addView(container) with no index or params. The container therefore goes to the last position with whatever default layout params the parent produces. In a LinearLayout or RelativeLayout that changes ordering and drops the width, height, margins and rules the developer set on the ad view. Then target is added into the container still holding its old params, which belonged to a different parent type.

I'll read target's index and layout params before removing it, and add the container at that index with those same params. The container then takes the ad view's slot. I'll reset target to MATCH_PARENT in both directions so it fills the container. I'm using plain ViewGroup.LayoutParams rather than reusing the old object because that object carries the original parent's margins and rules. Those now belong to the container, so reusing them would apply the margins twice.

The case with no parent stays as it is: the container is created and target is added without any layout changes. I should also check whether NativeAdContainer needs a specific LayoutParams subclass. A test should check that the wrapped view keeps its sibling index and that the container carries the original params.